Picking a song or recording from the music list and pressing start should turn the speech in that file into text and hand it back to the caller. Today the flow only returns whatever the speech recognizer hands back, so the test has to feed it a made-up answer, and nothing shows that a real audio file is actually transcribed. The selected file's own speech should be recognized. A file that cannot be decoded should produce a clear "File of unsupported format" message and keep the screen open. This matters because users expect their own recordings to be transcribed.

The music-list test currently places a single fake "talk.mp3" whose content is just the bytes "ID3". It opens SelMusicActivity and presses startView. It checks that the list has one row, that one toast appears and that the activity stays open. It then primes ShortSpeechRecognizer with setNextResult carrying "Hello " and "all", presses start again, and expects "Hello all" as the REQUEST_TEXT result. So the test proves that the activity joins recognizer fragments, but never that the selected file is what gets recognized. The audio content plays no part.

Once recognition runs on the real file, the stubbing hook has nothing left to feed, so the test has to use real audio. I copy a speech.wav from the test resources into the app's external files dir and list it next to the fake mp3. Selecting row 0 (the mp3) and pressing start should fail. Rather than just counting toasts, I read the latest toast's message view and expect "File of unsupported format". That pins down the user-facing wording and not merely that something was shown. The toast's text sits in an android.R.id.message view inside a view, so I read it from there. Then selecting row 1 (the wav) and pressing start should finish the activity with "two three four five you". That is what the fixture's speech is expected to decode to, and it ties the result to the file's contents.

Decoding and recognizing a whole file is much slower than handing back a canned result, and it probably happens off the main thread. The click helper only steps until the activity finishes or a new toast appears, so I raise its step cap from 500 to 9000. The early exits keep fast paths fast. The ShortSpeechRecognizer and ShortSpeechRecRet imports and Arrays go away, and Files and StandardCopyOption come in for the copy.

The order of Media.files matters, because the list rows follow it and the test picks by index. The activity's recognition path and the speech.wav resource live in other files. Those still need checking that unreadable input ends in the exact unsupported-format message rather than a crash or a silent empty result.